When a moderator warns, mutes or unmutes a player who is offline, the target is identified only by the offline-mode UUID derived from the exact name typed. A player who has joined before, possibly with a different UUID or typed with different letter case, such as "steve" for "Steve", gets warnings and mutes filed under an ID they never use. Those warnings then do not appear in their history, and the mutes do not apply when they return. Actions on an offline player who is already known to the server should land on that player's real ID.

Today offlineId builds a UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the typed name. The offline mute, the unmute fallback and the offline warn all go through it, and the warn path also stores the typed name as the display name. The scheme is case-sensitive, so "Steve" and "steve" give different IDs. It also ignores whatever UUID the server has actually seen for that player. That is the cause: a returning player joins with their cached ID, and the moderation records sit under a different one.

The fix belongs in offlineId itself, because all three callers share it. First I ask the server for getOfflinePlayerIfCached(name). If that returns a player, I use its getUniqueId(). Only for a name the server has never seen do I fall back to the name-based UUID. I prefer this to getOfflinePlayer(name), which may do a blocking profile lookup or invent a player. The cached lookup stays local and returns null for unknown names. I also prefer it to lowercasing the name before hashing, which would still miss a player whose real UUID is not the offline-mode one. For a never-seen name the case-sensitivity stays, and I note that in the comment. The unmute path already asks the mute service for an ID by name first, with offlineId only as the fallback, so it gains the same behaviour. The comments at the mute, unmute and warn call sites still say "offline-mode UUID" and need rewording to refer to offlineId. I also need to import OfflinePlayer.

The cached lookup is probably case-insensitive on the server side, which is what makes the "steve"/"Steve" case work. That deserves a check against the server API in use. The typed name is still what gets stored as the display name for mutes and warnings.

A test should pin this down. Steve, who has a prior warning, quits. A moderator runs warn steve spam, and then Steve joins again. The warnings listing for Steve should now show two entries, the earlier "flood in chat" and the new "spam", both under his own ID.